CreditCardWebActivity no longer builds against the current WebBrowserActivity base class. The base now expects its subclasses to supply the refresh layout, web view, title, subtitle, progress bar and close button through its own accessor contract, and it names its result-dialog helper differently. The card-adding web flow must work again unchanged: the LINE Pay URL loads, the credit-card form posts, the error result code is still reported, and the bonus-points check still runs after a card is added.

Right now the activity overrides Kotlin properties on the base: refreshLayout, webView, textTitle, textSubtitle, progressBar and imageClose, each backed by the view binding. It uses webView directly to loadUrl for MochipayWallet.Linepay and to postUrl the encoded params. It calls showResultDialog from setPreference, whose callback marks the "error" case with -100, and it calls showSuccessMessage with named arguments message and onClick. The base no longer declares those properties. It has abstract getter methods instead: getRefreshLayout, getWebView, getTitleView, getSubtitleView, getProgressBar and getImageClose. Its dialog helper is now showHint, so none of these overrides or calls resolve.

I'll turn each property override into the matching function override, still returning the same binding views, so binding.textTitle now backs getTitleView and binding.textSubtitle backs getSubtitleView. The two web calls will go through getWebView() explicitly. Kotlin might still accept property syntax through a synthetic accessor, but an explicit call reads clearly and doesn't depend on that. For showSuccessMessage I'll pass the text and the lambda positionally. Named arguments probably aren't accepted by the new signature, possibly because it is declared outside Kotlin. I still need to confirm that the parameter order really is message first, callback second. I'll also confirm that showHint takes the same type, message and callback arguments that showResultDialog did.

Other WebBrowserActivity subclasses probably need the same treatment, and they're worth a look. Tests should check several things. Linepay loads its URL into binding.web, and the credit-card path posts to binding.web. An "error" type still finishes with -100. The success message for an unsupported method still triggers presenter.checkRedeemBonusPoints.